The sort-by panel hides the tree column by matching its identifier against a hard-coded string literal. If the tree table model's identifier ever changes, the tree column quietly shows up as a sort option. The check should follow the model's own definition so the two cannot drift apart.

While building the combo box model, SortByPanel walks the column model. It adds every column except the one whose identifier equals the literal "GenericTreeTableModel.treeColumn". Nothing ties that string to the identifier GenericTreeTableModel actually assigns. A rename or typo on either side would stop the filter from matching, and the tree column would reappear as a sortable choice. The fix is to compare against a public constant on GenericTreeTableModel, TREE_COLUMN_IDENTIFIER, and import that class into this panel.

I am keeping the comparison as equals on the identifier rather than testing the column's position or model index, because the tree column can probably be moved. The model class must define the constant and use it wherever it sets the identifier; that still needs checking. A test should confirm the tree column is excluded and all other columns, plus the "NoneOption" entry, are still listed.